Tapping a type "3" promotion in the feed opens the promotion's action URL in the generic in-app web view. That screen is not made for redeeming coupons. The promotion should open in the coupon-redemption web screen so users can redeem the offer properly.

Right now, when a feed item's getPromotionType() equals "3" and its getPromotionAction() is not empty, this adapter builds an Intent for VClientActWebview. It sets FLAG_ACTIVITY_NEW_TASK, puts the action URL under "CONTENT_URL", and starts the activity. VClientFeedsAdapterNew has the same branch. Coupon promotions need the dedicated VClientCouponRedeemWebView screen instead. The smallest fix is to keep everything else as it is and change only the target class and its import. That keeps the extras key, the flag and the empty-action guard untouched. I'm assuming the coupon screen reads "CONTENT_URL" the same way, so I should check that before relying on it. I could have added a new extra or a separate branch, but the type already tells the two cases apart, so swapping the class is enough.

Both adapters have to change together, or the two feeds will behave differently. I should also check that VClientCouponRedeemWebView is declared in the manifest, or the launch will fail. The other promotion types stay on their current paths. A test should tap a type "3" promotion with a non-empty action and assert that the started intent targets VClientCouponRedeemWebView and carries the URL in "CONTENT_URL". It should also confirm that an empty action starts nothing.